In the cyber insurance flow, when the bank cannot send the pre-contractual terms by e-mail, the customer's first approval of the terms is refused and they are simply left on the terms screen. There is no way to ask again. A first failed download on the submit screen behaves the same way. The retry error sheet is wanted here, as health insurance already has. It should appear over the screen, show the same e-mail error title, and its primary button should ask the bank again and then carry on to the policy holder information step. Without it, customers get stuck.

Today IxlaRioErrorBottomSheetFragment is built on the generic BaseBottomSheetFragment, with ErrorBottomSheetArgs, ErrorBottomSheetBinding and ErrorBottomSheetViewModel. Its view model factory declares `create` with a `BaseViewModel` bound, but `ViewModelProvider.Factory.create` is bounded by `ViewModel`, so that override does not match. The tracker name comes from `getScreenGATrackerName()`. Because the sheet is not yet reachable from the cyber graph, IxlaRioSubmitFragment and PasswordValidityStatus both declare `interimActions = setOf(R.id.toErrorBottomSheetFragment)`. With that set, a failure goes through safeNavigate, which keeps the customer where they are instead of opening the sheet. This is the symptom.

I'll put the fragment on the cyber base, IxlaRioBaseBottomSheetFragment. I'll use Hilt's explicit form, `@AndroidEntryPoint(IxlaRioBaseBottomSheetFragment::class)`, and extend the generated `Hilt_IxlaRioErrorBottomSheetFragment` with the same two type parameters. The args become the cyber ErrorModalArgs, aliased so the rest of the class reads unchanged. NavArgsLazy stands in for LazyNavArgs, and the tracker name reads `screenMarketingTrackName`. The factory bound becomes `ViewModel`.

The code suggests writing a cyber copy of the view model. I'd rather reuse health insurance's ErrorModalViewModel, because the cyber sheet's types match health's entry for entry and the texts are identical. I convert with `ErrorModalType.valueOf(args.errorModalType.name)`. The catch is that valueOf throws IllegalArgumentException for any cyber entry with no health counterpart, so the two enums must stay in step. I'll say so in a comment at the call.

Once the sheet is reachable, both interimActions overrides come out. The nav graph probably needs the destination and action registered, and that still needs a look. The args file's imports also move to androidx types.

A Robolectric test should pin down the whole path. Sign in as demo866, whose mail server bounces the first e-mail. Tick the three terms checkboxes and press primaryCta. The retry sheet should then be shown with the `health_care_error_modal_email_title` title, and no e-mail should have arrived yet. After a tap on primaryCtaButton, the flow should reach IxlaRioPolicyHolderInformationFragment, and the terms e-mail should now be recorded.